The coroutine that fetches the QR value reports its result differently from the other screen coroutines being converted, which now deliver outcomes through the shared delivery helper and use the `Result` name. It should match them, so outcome delivery behaves the same everywhere.

Right now `GetQrValueCoroutine` emits `TallaLiaState.Loading.INSTANCE` and calls `getOrFetchSavedToken()`. On `Result2.Error` it emits `ErrorMessage` with the message, using an empty string when the message is null. On `Result2.Success` it casts `responseData` to `VirtualCardToken` and emits `qrValue` on `qrFlow`. The other coroutines in this batch switch their outcome emissions to the `send` extension from `app.transcode` and check against `Result2` imported as `Result`, so I am doing the same here.

I keep the Loading emission as a plain `emit`, in the same way the profile coroutines keep their Idle emission. Only the error and success outcomes go through `send`. The existing `Result2` import stays, and the success branch can keep its `Result2.Success` check because the alias names the same type. The behaviour must not change. A test should confirm that Loading arrives first, that a null error message arrives as `ErrorMessage("")`, and that success delivers `qrValue`. I still need to confirm that `send` accepts both the `resultChannel` type and the `qrFlow` type.